ForgotPasswordFragment does not compile because of how it declares its static table of property references for the view binding. The forgot-password screen should build again, and the binding lookup that relies on that table should keep working as before.

Today `properties` is declared as `KProperty<Object>[]` and filled with an array initializer whose single element is cast to `KProperty<Object>`. Java does not allow creating an array of a parameterized component type, so javac rejects this as generic array creation. The cast is also pointless, since `Reflection.property1` already yields a `KProperty` subtype. I am declaring the array with the raw `KProperty` type and dropping the cast. That gives up a generic type nobody uses, because the only purpose of the entry is to be passed as the property argument to the binding delegate. I considered keeping the generic element type and building the array some other way, but that still needs an unchecked conversion and adds noise for no gain.

The element's contents stay the same: the same owner class, name "binding" and signature string. Whatever reads `properties[0]`, probably `getBinding()` through the view-binding delegate's `getValue`, still needs a look to confirm it accepts the raw type. LoginPasswordFragment's `propertyRefs` has the same defect and gets the same treatment. The key check is that the class compiles and that `getBinding()` still returns the `InputActionBaseBinding` after the view is created.